Several fragments build OkGo POST requests the same way. Each one assigns the builder chain to a local `PostRequest<T>` variable and then calls `execute` on that variable on the next line. This happens in ExaminationSuccessFragment's user info load, image upload and profile submit, and in other fragments as well. In one place a raw `(PostRequest)` cast is used to get the right type. The extra variable and import add nothing. I'd like these calls written as one fluent chain that ends in `execute`, with each request's parameters, callbacks and behaviour left exactly as they are.

Right now `getUserInfo`, `upload` and `submitInfo` each start with `OkGo.<T>post(url)`. They chain the `.params(...)` calls, store the result in a `PostRequest<T>` local called `request`, and then call `request.execute(...)` with a `JsonCallBack` or a `DialogCallback`. The local is never used again. It exists only because the chain was split over two statements, and that split is also the only reason `com.lzy.okgo.request.PostRequest` is imported. Nothing is broken. The pattern is just noise, and it is repeated across ProblemFeedbackFragment, ShopVerificationFragment, UnTakeFragment and RegisterFragment too.

The simplest fix is to end each chain with `.execute(...)` directly and drop the import. I could instead keep the variables and switch them to `var` or a broader type, but that keeps the indirection that serves no purpose. Making the type parameter explicit on `OkGo.<T>post` is what lets the chain keep its generic type to the end, so `execute` still accepts a typed callback. That matters most in StageAddressFragment. There, `resolveImg` currently calls the raw `OkGo.post` and casts to `(PostRequest)`. I want it to use `OkGo.<BaseBean>post` so the unchecked cast goes away.

The edge case to watch is evaluation order. Every `params` argument, such as `tv_info_authentication.getText()`, `RSAUtils.encryptData(...)` and the `img_upload.contains` checks, is still evaluated in the same order before `execute` is called. So the values sent do not change. In UnTakeFragment the `.tag(this)` call stays in the chain, so cancelling by tag should work as before. After the import is removed I need to check each file for any other `PostRequest` use that would stop compiling. StageAddressFragment probably still has the import. Whether it is still needed there is worth a look.

Since no behaviour should change, the main check is that the project compiles. Beyond that, a test or manual run should confirm that each endpoint still receives the same parameter set and that the success callbacks still fire as before. That means upload type, file, the submitInfo fields, the pagination `pageNum`, and login and SMS fields.